Several names in the pattern and editor code say something different from what they hold. The pattern helper returns a fragment tag but is named as if it returned a fragment. Other names are muddled the same way. Rename them so readers aren't misled, with no change in behavior.

In PatternFragment, the static getFragmentByType takes a Pattern and returns a String tag. Any pattern not listed falls back to "h1v1_pattern_fragment". The name suggests it yields a fragment chosen by type, which it does not. I'll rename it getFragmentTagByPattern. That means updating its caller in EditProjectActivity, which passes the result to setCurrentEditPattern. I'll also search the project for any other callers. The setter setVisibleDelay(boolean visible) assigns mVisibleDelay, and the doc says it is a flag to hide the view for a second. Calling the parameter "visible" reads like the opposite meaning, so visibleDelay fits better.

The same cleanup covers a few other files. In ToolNavigationFragment, getToolNameById's local variable is called tag, so it becomes toolName. In RecorderFragment, playbackButtonState actually tracks the recorder's REC/STOP state, so it becomes recorderState, and the doc comment changes to match. None of this should change behavior, so compiling and the existing tests are enough. Ideally a test would confirm that the tag lookup still returns the same strings, including the fallback.